The Bubble class, like the game's screen code, is full of redundant `(byte)` casts on plain constant assignments such as resetting `frame`, `hitTimer` and `dying`. They add noise and make readers look for a narrowing conversion that isn't there. Please remove these casts where they serve no purpose. Behaviour must stay exactly the same, including where a cast is still required.

Fields like `frame`, `hitTimer` and `dying` are assigned constants such as 0 and 1 through an explicit `(byte)` cast, for example `this.frame = (byte) 0` in the constructor, in `move()`, and after a split. Java already narrows a constant int expression to byte on plain assignment when the value fits, so these casts change nothing. The constants involved here are 0 and 1, which fit, and so do the comparison values in Game such as `subScreen == 64`. I'm removing the casts on those simple assignments, and in Game on the equivalent `subScreen`, `pendingSub` and `result` lines, including the `subScreen == (byte)N` comparisons, which compare the same way after promotion to int.

The line I have to leave alone is `this.frame = (byte) (this.frame + 1)`. It is compound arithmetic on a byte, and the result is an int that is not a constant, so the cast is required for it to compile. `(byte)1` passed as a method argument, as in `openMenu((byte)1, ...)`, also stays, because the assignment-context narrowing doesn't apply to invocation. The `item != 127` check is already cast-free. No test can see this, because the compiled behaviour is identical. The check is that everything still compiles, and that frame cycling, hit timing and dying-on-hit behave as before.